The feed detail screen's view model has fallen behind the app's shared service, coroutine and logging APIs, so it no longer builds against them. It still calls the group and sync services, the app context, the background-task helper, the result-status values and the logger under their old names and shapes. I want it brought in line so it compiles again. Feed loading, comment create, edit and delete, feed removal, pinning, and the refresh of edited comment history after open must all behave as before, and so must the loading indicator and the error handling.

Right now FeedDetailViewModel fetches its business object through a call form, `ServiceLocator.groupBl()`, in ten places. These include the default edit and delete comment lambdas in the constructor, comment creation, feed deletion (which splits on `PlanNavigator.isShareFeed` into `deleteMyShareFeed` by batch id or `deleteFeed` by feed id), pin and unpin, `getGroup`, and the companion helpers `loadFeedById` and `loadThread`. It also leans on a separate `syncBl()` for two operations, takes its context from `APP.appContext()`, and hands `CoroutineUtils.coroutineTask` the argument names `scope`, `block`, `showLoadingDialog`, `onError` and `errorMessage`. The write confirmation check compares against `ResultStatus.Error` and logs with `AppLog.e`.

The shared layer now exposes these under other names. The group business object is a property on `ServiceLocator`, the context accessor is `APP.getContext()`, and the task helper wants `coroutineScope`, `backgroundTask`, `showLoading`, `onFailure` and `errorLog`. The failure status is `ResultStatus.Failed` and the logger is `AppLogger.error`. Nearly all of this is a rename with identical semantics, so I'll edit each call site in place. Wrapping the new names in local shims to keep the old call forms would only add another layer that has to be unwound later.

The two sync calls need the most care. The refresh of edited comment history that runs when `hasFullFeatures()` is true currently calls `syncEditedCommentHistory(feedId)`. I'll route it through `groupBl.syncGroupData(groupId, false, listOf(feedId))`. That call is scoped to the view model's `groupId` plus this one feed, and the `false` flag is probably a "full sync" or "force" switch. I still need to look at what it means so this stays a narrow refresh rather than a whole-group pull. In `fetchFeed`, the `syncGroup` callback passed to `FeedLoader.load` moves from `syncBl().syncGroup(id, fromServer = true)` to `groupBl.syncGroup(id, fetchFeeds = true)`. I need to confirm that `fetchFeeds` still means pulling feeds from the server, because that is what makes `forceSync` and the missing-feed fallback work.

For edge cases, the history sync now depends on `groupId`. If the view model can reach that path before the group id is set, the call could go out with an empty id. I'll check the call order, though `fetchFeed` already uses the same `groupId` through `loadGroupId`. The loading indicator must still appear only when `feedState.value == null`. The failure callback must still set `commentErrorState` to -1 and return true, which presumably tells the helper the error is handled. The confirmation helper keeps its rules: it returns false only when `syncResult` is absent, and a failed post-write sync is logged under the `FeedDetailViewModel` tag but still counts as confirmed.

Other files probably need the same migration, since `ServiceLocator`, `CoroutineUtils`, `ResultStatus` and the logger are shared. I'll search for any remaining `groupBl()`, `syncBl()`, `appContext()` and `AppLog.e` usages. Files that reference `ResultStatus.Error` by name will stop compiling once it is gone. Tests that inject the constructor lambdas for `loadFeed`, `loadCommentThread`, `editCommentWrite` and `deleteCommentWrite` should be unaffected, because those signatures stay the same.

Tests should pin down that a write result with a `Failed` sync status still counts as confirmed, and that a missing `syncResult` does not. They should check that `FeedLoadResult.Failure` puts its error code into `commentErrorState` and that a thrown load error sets it to -1. Where the locator can be faked, they should check that the edited-history refresh passes the current group id with a single-element feed list and calls `fetchFeed` on success.